When the GIF parser reads a chain of data sub-blocks into a string, it converts the entire temporary buffer rather than just the bytes of the current block. This appends stale bytes left from earlier, longer blocks, corrupting extracted text such as comments. Only the bytes actually read should be included.

The sub-block loop reads each block's length into nBlockSize. It then calls assertedReadBytes to fill the first nBlockSize bytes of m_yaDataTmpBuff. After that it appends createStringWithStreamEncoding(m_yaDataTmpBuff) to szSubBlock, which converts the whole buffer. A comment says each sub-block is at most 255 bytes, so it fits in the 1000-byte buffer. The tail past nBlockSize therefore holds leftovers from earlier blocks, or whatever the buffer started with, and that ends up in the string. I plan to pass the offset and length, 0 and nBlockSize, to the conversion so that only the bytes read are decoded. That overload probably already exists on m_madisResource, but I still need to check.

Clearing the buffer between blocks would hide the symptom, but padding bytes would still be decoded and appended. Slicing the range at the source is cleaner. A test should read a longer sub-block followed by a shorter one and assert the exact concatenated text, with no trailing residue.